The RxJava types in GetAddAcctObservableCallable are imported under unclear aliases: e7h for ObservableSource and z6h for Observable. That makes the signature and the early-return branches hard to read, and it hides which reactive type the callable actually hands back. The same aliases appear across the account and test mappers. The file should use the real RxJava names, with no change in behaviour.

Today the callable looks up the account by id each time call runs. If the account is missing, it returns z6h.just(true). If the account uses a protocol that is not allowed, it logs and returns z6h.just(false). Otherwise it delegates to VidAccountManager.vidNetDataSource.addAccount. The declared type is Callable<e7h<out Boolean>>. None of this logic is wrong; the problem is only that the aliases hide the types. I plan to drop the "as e7h" and "as z6h" aliases on the ObservableSource and Observable imports and write those names at each use: the Callable type parameter, the return type of call, and the two just calls.

I am deliberately not touching other aliases in this pass, such as j8h for Function in the sibling mappers, so the scope stays on these two RxJava types, plus the g7h alias for Observer in the Dorvador upload flow. Because these are only import renames, the compiled types stay identical. Any caller that refers to GetAddAcctObservableCallable by its Kotlin type should be unaffected, though the sibling mappers, the Dorvador upload flow and other files that use the same aliases need the same edit so the project reads consistently. Existing tests should still pass: an unknown id yields true, and an illegal account yields false.